The community home screen now gets its data as a new home-response model, but the forum carousel adapter still expects the old community resource types for forums and their blocks. The forum list that the home list adapter passes in no longer matches what the carousel accepts, so the home page breaks. The carousel should take the new model's forum and block data directly and keep working exactly as it does now: the same titles, notice text and icon, up to three block images, the same click-through, and the same refresh through the list setter.

Right now the carousel adapter keeps a List of CommunityResource.ForumInfo, which it gets from its constructor and from setForumInfoList. In instantiateItem, page positions 1..size map to forum index position-1. For each forum it sets the title from getForumName, sends getNoticeTitile to the announcement view through setData, shows the notice icon when isNoticeFlag is true, and reads getBlocks as CommunityResource.Block items. At most three of those blocks go into the picture slots through ImageUrlUtil.getImageUrl(getContentData()). The click handler also indexes the list with getCurrentClickPosition() - 1.

This is needed because the home service now parses the carousel endpoint into CommunityHomeResponse instead of CommunityResource. CommunityListAdapter now reads HomeData and ResourceList from that response and builds this adapter from its forum list. HomeForumFragment and ImagePagerAdapter have already moved to CommunityHomeResponse.ForumInfo, PostInfo, UserInfo2 and AdvertItem. So this adapter has to take CommunityHomeResponse.ForumInfo, and its block loop has to use CommunityHomeResponse.BlockInfo, because the nested type is no longer named Block. Otherwise the types from the caller don't line up.

I'll change the types in place: the field, the constructor parameter, setForumInfoList, the local in the click handler, the local in the bind, and the block list and loop variable. I won't add a step that maps the new objects back into the old CommunityResource classes. That would keep two parallel models alive just for this one class, and the other consumers have already dropped the old one. The accessors the adapter calls need a check against the new ForumInfo and BlockInfo. I'm relying on getForumName, getNoticeTitile (with its odd spelling), isNoticeFlag, getBlocks and getContentData still being there under those names. The announcement content view now needs bindText where it took setData before. I still need to check that the widget exposes that method with the same (text, view) arguments.

I want this to be a pure type swap, so existing edge behavior stays as it is. A null list means no views are built and getCount returns 0. A click on a placeholder page gives index -1 or size, the catch swallows it, and nothing navigates. A forum with more than three blocks is cut to three, and slots past the block count are set INVISIBLE. If getBlocks returns null, the slots keep whatever images a previous bind left. None of that depends on the model class, so changing the types shouldn't move it. If the new model returns a different collection type or never null for blocks, that would change which path runs, so I'll look at how BlockInfo lists get deserialized.

Other files are changing along with this one: HomeForumFragment, CommunityListAdapter, ImagePagerAdapter and CommunityHomeListServiceImpl. I still need a project-wide search for any leftover CommunityResource references, such as activities or tests that build forum lists by hand, so the old model can go. The import for the new type uses the package name unnamed. I'll check that it resolves in the build as written.

For tests, I'd parse a sample home-carousel JSON through JsonUtils.toObjectHasListParams into CommunityHomeResponse. Then I'd check that the forum list reaches this adapter unchanged and that getCount reflects it. For a forum with four blocks, exactly three image URLs should be requested, built from getContentData. The notice title should reach the announcement view, the notice icon should be VISIBLE or GONE according to isNoticeFlag, and a forum with null blocks should not crash the bind. A test should also confirm that setForumInfoList with CommunityHomeResponse.ForumInfo items replaces the contents when a list already exists.